The coupon list dialog keeps a stale static reference once it is closed by touching outside or pressing back, so the app keeps pointing at a dismissed dialog. Its close button can also crash when that reference is empty or refers to another dialog. Every way of closing should clear the reference safely and still notify the click callback.

Right now the companion code sets a dismiss listener that nulls yangDialog, calls show(), and then sets a second listener that only calls mSetOnClick with null. A dialog holds just one dismiss listener, so the first is replaced and yangDialog is never cleared by back press or touch-outside dismissal. The close button works around this by calling dismissDialog(yangDialog?.ownerActivity!!). That throws if yangDialog or its owner activity is null, and it acts on whatever yangDialog currently holds rather than on the dialog whose button was tapped.

I want the surviving listener to do the clearing, so every close path is covered. It only nulls yangDialog when yangDialog is the same instance passed to the listener (`===` on `it`), so a late dismiss of an old dialog cannot wipe out a newer one. The close button can then just call dismiss() on itself and rely on the listener. The mSetOnClick null callback stays as before. I still need to check what dismissDialog does so both paths stay consistent. Tests should cover touch-outside dismissal clearing yangDialog, the close button with yangDialog null not crashing, and an older dialog's dismissal leaving a newer yangDialog in place.